The `Order` model in our order history code still uses field names copied from the backend payloads: `orderId`, `trackingUrlMobile`, `originalCreationDate`, `promotion`, `shippingCountry`, `shippingCountryIsoCode2` and `shippingStreetDetails`. They describe where the data came from, not what it means in the app, which makes order screens and tracking logic harder to read. The model should use plain domain names. The converters from `CustomerOrder` and `OrderDetail`, and the trackability check, must fill and read every value exactly as they do today. Checkout and tracking code that reads `orderId` must keep working without changes.

Two mappers fill `Order` today. `CustomerOrder.toOrder()` copies the id, status, invoice date, tracking URL, returned flag and creation timestamp, and builds an `OrderPriceWithDuty` by calling `priceWithDuty.getAmount()` and `getCurrency()`. `OrderDetail.toOrderFromDetail()` copies the same basics plus payment, products, promotion, carrier and shipping address fields. `isTrackable()` is true when the order is not complete and `trackingUrlMobile` is non-null and non-empty. The mappers use the `Order` constructor parameters by name and `isTrackable()` reads an `Order` property by name, so renaming the model's properties breaks this file unless the mappers change with it.

The renames are on the `Order` side only: `orderId` becomes `id`, `trackingUrlMobile` becomes `trackingUrl`, `originalCreationDate` becomes `created`, `promotion` becomes `discount`, `shippingCountry` becomes `shippingCountryName`, `shippingCountryIsoCode2` becomes `shippingCountryCode`, and `shippingStreetDetails` becomes `shippingDetails`. The source types keep their wire-style names, so each argument becomes, for example, `trackingUrl = trackingUrlMobile`. I could give `Order` an alias property for every old name, but that would leave two names for each value. I keep only `orderId`, as a read-only property that returns `id`, because checkout and tracking code uses that term. For the price I switch to `priceWithDuty.amount` and `.currency`. That probably works because the source exposes Kotlin properties, but I still need to confirm it compiles against that type.

The null check in `isTrackable()` must behave the same after the rename. The smart cast on `trackingUrl` only works if it stays a `val` in `Order`. Nullable source values such as `orderStatus?.id` and `promotion?.toPromotion()` keep flowing through unchanged. Outside this file, `Order.writeToParcel` and its matching reader need the new names in the same field order. Any UI or view-model code that reads the old properties also needs updating; everything except `orderId` fails to compile, which makes those places easy to find.

Tests should check that each mapper puts every source field into the right renamed property, especially the two shipping country fields, which are easy to swap. They should cover `isTrackable()` for a null URL, an empty URL, a completed order and the positive case. They should assert that `orderId` equals `id`, and that a parcel round trip keeps all the renamed values.